When a post is downloaded, the file in Downloads gets a name like "Flyque Downloads1234" with no file extension. Without an extension, galleries and file managers may not recognize or open it. Saved files should keep the extension of the source URL, such as ".gif".

The click listener builds a DownloadManager request for the post's "gif" URL and sets the destination to "/Flyque Downloads" followed by System.currentTimeMillis(). Nothing else is appended, so the saved file has no type suffix even though the media scanner is asked to index it. I take the extension from the same URL the request downloads, using MimeTypeMap.getFileExtensionFromUrl on getString("gif"). The other option is to guess a type from the response MIME type, but that isn't known when the request is built, and a hardcoded ".gif" would be wrong for any other format.

getFileExtensionFromUrl returns an empty string when it finds no extension, for example with odd characters or query-only URLs. In that case I append nothing, so the old name is kept instead of ending in a stray dot. The same destination line is repeated in several other download click listeners, and they all need the same fix. A test should check that a URL ending in .gif gives "Flyque Downloads<millis>.gif" and that a URL with no extension gives a name without a dot.